On the private-group creation screen, the top bar's global layout listener writes the status-bar-height top margin on every layout pass. Each write calls setLayoutParams, which asks for another layout, so the screen can keep re-laying itself out with no change. The margin should be applied only when it is wrong, so layout settles.

In CreatePrivateActivity, initUi makes the status bar transparent. It then registers an OnGlobalLayoutListener on clTopBar that stays attached. On every callback it sets topMargin to UiTools.getStatusBarHeight and calls setLayoutParams. setLayoutParams requests a layout, and that layout fires the listener again. Even when the value is already correct, the view never stops asking for layout. Removing the listener after the first pass is one option. But the comment says the listener is meant to stay attached, and keeping it means the margin is fixed again if something later resets it. So I keep it registered and compare the current topMargin with the status bar height first. I write and call setLayoutParams only when they differ.

After the first correction the listener becomes a no-op. I update the comment to say this. GroupMemberActivity and SocialMemberDetailActivity have the same listener and get the same guard. The new search activity should follow the pattern too. A test should check that a second layout pass with the margin already right does not call setLayoutParams.